When a queue item's detail data fails to parse, the app still switches to the detail panel and shows whatever texts were left from the last item. The user should instead stay on the main queue list, with the refresh button visible, so no stale or misleading details appear.

In onItemClick, QueueDetailClickListener sets QueuingHelper.index to 101 and swaps panels before parsing. It hides the ltQueuingMain layout (held in queuingDeptDetail) and shows queuingDetail, and the refresh button is probably hidden at that point as well. Only then does it read the JSON and fill the text views, ending with left_time. If a JSONException is thrown partway, the catch block just prints the stack trace. The detail layout stays up with texts from the last item, some possibly already overwritten, and the index still says 101.

Parsing first and switching afterwards would mean reordering the whole method. The smaller fix is to undo the switch in the catch block: set the index back to 100, set queuingDetail to GONE, set queuingDeptDetail to VISIBLE, and make Queuing.refreshButton visible again. I will update the comment at the top of the method to describe this. A test should feed malformed JSON and check that the main layout and refresh button are visible, the detail layout is gone, and the index is 100.